The search screen's code, including the keyboard-visibility listener, still uses the old search view binding and its searchInput field. The search layout now has its binding generated from fragment_search, with the query field named queryView, so these references no longer match. Re-running the search when the keyboard hides must keep working.

When the keyboard hides, KeyboardVisibilityListener logs the search results. It then reruns searchMenuItems on the text of searchInput, reading it through a cast of searchFragment.binding to SearchBinding. That binding class belonged to the old search layout. The search binding is now FragmentSearchBinding, built from fragment_search with a LinearLayout root, and its text field is queryView. The old import and field name therefore no longer fit.

I could rename every use of SearchBinding to FragmentSearchBinding. I would rather alias the import as SearchBinding, as ClickHandler and TextChangeWatcher do too. That keeps the casts unchanged and the edit small, and only the field has to become queryView. The order of calls stays the same: log, then search. A test should hide the keyboard with text in queryView and check that searchMenuItems receives that text. It should also cover empty text.